Callers such as the node icon factory and the language pack's class-pattern lookup get anonymity and the dotted qualified name from separate details or type objects. They should get both straight from the class's artifact reference, so one object answers both questions.

Today ArtifactRef holds a slash-and-dollar name like "a/B$1". It can report whether it is inner or nested, it can strip a nested part, and it has a display name, but it cannot tell me whether it is anonymous. So the icon code asks the node's details and the pattern code asks a type object for the qualified name. I want both answers on the reference itself. For anonymity I take the last '$'. It must exist, it must come after the last '/' so a dollar in a package segment does not count, and at least one character must follow it. Every character after it must be a digit. That way "B$1" is anonymous, while "B$Inner", "B$" and "a$b/C" are not. For the qualified name I reuse getDisplayName, which probably already gives the dotted form, instead of building a second converter.

The callers in NodeIconFactory and JLanguagePack then switch to getNode(). A test should pin "a/B$1" and "a/B$12" as true, "a/B$C", "a/B$" and "x$1/C" as false, and "com/a/B$C" mapping to "com.a.B$C".